When the video view's surface is destroyed, the player is still given that surface and keeps rendering into it. This can cause errors or crashes after the app is backgrounded or the view goes away. The player should stop using the surface once it is destroyed.

Right now surfaceDestroyed in SurfaceCallback does the same thing as the other callbacks. It reads surfaceholder.getSurface(), stores it in engine.surface and calls engine.updateVideoSurface(). When that callback fires, the Surface is about to be released, so the renderer is handed a surface that is becoming invalid. The renderer should be told to detach, so I will store null in engine.surface and still call updateVideoSurface. Calling engine.updateVideoSurface() directly with a cleared field keeps the flow the same as the other callbacks. I am keeping the null check on surfaceholder as it is. I also need to update the class comment so it says a null is sent on destroy.

I still need to check that updateVideoSurface copes with a null surface. It should pass null to the renderer and not return early or throw. The "nothing until renderer and player exist" guard probably stays as it is. A test should call surfaceDestroyed with a valid holder and then assert that engine.surface is null and that the renderer was sent a null surface. A later surfaceCreated should send the new surface again.